The report list screen and its sibling fragments and activities import the adapter base class and the child-click listener from unclear packages such as adapter and listener. These names differ from file to file. They should all point to the BaseQuickAdapter library packages so the screens build consistently and stay readable.

Right now MyReportFragment imports BaseQuickAdapter from a bare adapter package. It also implements AppFlagHelper from a listener package, and that name does not say what it is. Sibling screens point at the same roles under other names: quickadapter.BaseQuickAdapter, recycler.BaseQuickAdapter, recycler.BaseRecyclerAdapter, and odd ones like o000O00O_2 and OooO0O0_2. From how ReportActivity and FreeChatTaskFragment override onItemChildClick, AppFlagHelper is probably the library's item-child-click listener under another name. So I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener and implement the latter.

Swapping the imports is better than keeping local aliases, because the other screens are moving to these same library paths. I still need to check that this fragment's onItemChildClick override matches the library signature, with adapter typed as BaseQuickAdapter<*, *>. I also need to check that it registers itself as the child-click listener on its adapter. The main test is that the project compiles and that tapping a child view in a report item still reaches the handler.